The time-slot types have moved out of their model and repository subpackages into the flat `app.timeslot` package. This helper still imports the old locations and looks a slot up by the item's `id`. It should compile against the new layout and resolve a schedule item's time slot by its item identifier.

Right now `observeTimeSlot` imports `TimeSlot` and `TimeSlotRepository` from `app.timeslot.model` and `app.timeslot.repository`. It returns `timeSlotRepository.getTimeSlot(item.id)`. The repository now lives directly under `app.timeslot`, so those imports break. The other extensions that build schedule details also now take a `TimeSlot` where they used to take a `DateRange`. That suggests the lookup should be keyed to the schedule item rather than a generic id. So I point the imports at the flat package and call `getTimeSlotForScheduleItem(item.itemId)`.

I keep the public signature, the `Flow<TimeSlot>` return type and the null checks as they are, so existing callers are unaffected. I still need to check that `itemId` exists on `ScheduleItem` and that it is the key the repository expects. I also need to look for remaining callers of the old `getTimeSlot` or the old imports elsewhere. A test should pin down that the flow delivers the slot keyed by `itemId`, not the one keyed by `id`.